The checkout analytics event sends the new checkout's id through a different id helper than every other place that reports checkout or customer ids. The tracked checkout id should be the same plain numeric id used elsewhere, so analytics can match checkouts consistently.

In CheckoutResultCallback, once checkoutCreate returns a new checkout, the code calls AnalyticsTracker.trackCheckout with AppUtils.formatId(newCheckout.getId()), the line item count, the currency and the formatted total. Other callers use their own variants to turn a Storefront id into a number: extractId, extractNumericId and toLongId. These are being folded into a single AppUtils.getNumericId. It takes the id object and returns the last segment of the gid, or "" when the id is null. I'll switch this call to getNumericId so the checkout id sent to analytics matches the one used in the delivery options URL and in the customer tracking.

The other arguments stay as they are, and so does the ordering comment about replacing the application's checkout. formatCurrency still formats the total. I should check whether formatId has any callers left and whether trackCheckout expects a String here, as getNumericId returns one. A test should confirm that a checkout with id "gid://shopify/Checkout/123" is tracked with "123".